SaveAsActivity's dialog helpers come from a class called A_2 in the com.google.android.gms.internal.play_billing package, with names like I0 and s. This is the app's own UI utility class, so the package and names mislead readers. Give it an honest home and self-describing method names.

Today SaveAsActivity calls A_2.I0 when the user navigates above the storage root without finishIfRoot, which shows the "start of storage" confirmation. It calls A_2.s to show the file-name dialog and keeps the returned AlertDialog so the cancel and OK buttons can dismiss it. The helper class sits in a package that looks like a Google billing internal, and its one- and two-letter names say nothing about behavior. The move to util.UiUtils gives these calls the names showStorageStartDialog and showDialog. Both keep their signatures and behavior, so this file only needs its import and two call sites changed.

I am not adding a wrapper or keeping a deprecated alias. Every caller changes together, including FilePickerActivity, SelectFolderActivity and MainActivity, plus others that probably still need checking. The risk is a leftover reference to the old package that breaks compilation, so the build itself is the test. A quick manual check should confirm that the storage-start dialog still runs DialogListener(2, this) on OK, and that the file-name dialog still dismisses from both buttons.